A static flag in AppConstants called networkAvailable actually records whether the app is in guest mode, meaning no logged-in user. The name misleads anyone reading checks like the push-settings screen's branch. It should be renamed everywhere to say what it means, with behaviour left unchanged.

The flag is set to true where the user enters without an account. GuideClickListener does this in case 0, and ChatActivity and the push entry do it when both the stored user name and the uid are empty. It is reset to false on splash and after a successful registration or login. Most readers treat true as "skip the server request" or "block voting", though AnswerTopicActivity shows a confirm dialog and the answer click listeners ignore taps. In this push-settings screen, the true branch fills togglePush, toggleAt and toggleComment from local preferences. Read as "network available", that branch looks inverted, and that reading is the real hazard. Nothing about connectivity is involved.

I'm doing a pure rename to isGuest rather than adding a second flag or an accessor. The semantics are already consistent everywhere; only the name lies. Every assignment and read must move together, including the tests that reset it (QuizJobsTest, PurchaseJobsTest, GroupJobsTest, AccountJobsTest). Comments that cite the old name in VoteClickListener, DiscussAdapter and JoinedGroupsPage need updating too. Other comments that still call it the network flag, such as the one in MipushTestActivity, and the network-versus-cache note here, need a look. The existing tests should pass unchanged in meaning: guest mode still suppresses loads and votes, and a logged-in user still reaches the server.